The view-binding class for the auction tab fragment refers to names that do not match the public API of the annotation and view-binding libraries: the annotations are `at` and `i`, the helpers are `e.a`, `e.b` and `e.c`, and the click listener base is `b` with a method `a`. These names are unclear to anyone reading the file, and they probably do not resolve against the library versions the project builds with. I want the file to use the libraries' real names, so that it compiles, reads like ordinary binding code, and matches the other screens' bindings.

Today the constructor of AuctionFragment_ViewBinding carries the annotation `at`. It finds the type filter view with `e.a(source, ...)` and casts it to TextView with `e.c(view, ..., TextView.class)`. It attaches an anonymous subclass of `b` that overrides `a(View)` to call `target.selectedType()`. It looks up `stateTab`, `typePicker` and `dataListView` with `e.b(source, ..., Class)`. The `unbind` method carries `i`. The call shapes give away the intended API. `at` sits on the constructors, so it is UiThread, and `i` sits on the overridden `unbind`, so it is CallSuper. `e.a` takes the source and returns a View, so it is findRequiredView. `e.c` takes an existing view and a class, so it is castView. `e.b` takes the source and a class, so it is findRequiredViewAsType. The listener base is DebouncingOnClickListener, and its abstract hook is doClick.

I am keeping the import-based style this file already uses, and importing Utils and DebouncingOnClickListener. The progress binding instead uses fully qualified `butterknife.internal.` names. Either way works, but imports keep this file short and consistent with the done and to-accept bindings. The listener matters most. If it keeps overriding `a` once the base class is DebouncingOnClickListener, doClick stays unimplemented and the anonymous class fails to compile. So the override has to be renamed, not just the import changed.

The same mapping has to go into the sibling bindings for the progress, done, to-accept and dispatched activities, and probably other binding files too. Some of these are only partly converted, with `Utils.c` and `Utils.b` still mixed in with real names. A good check is that the module builds. Beyond that, a test should bind the fragment to its layout and confirm that all four fields are non-null, that clicking the type filter calls `selectedType`, and that a second `unbind` throws, as the existing comment says.